In the Xsolla pay activity's onCreate, the order request is put into a local variable that is used once and then dropped. The same single-use-temporary pattern shows up elsewhere too. The code should read more directly, with no change in behavior.

Right now onCreate in MCXsollaPayActivity builds a XsollaOrderRequest, stores it in a local named game, and calls post on it. The arguments are "11", the base URL plus "pay/xsolla_pay_insert_order", and payHandler. The variable is never read again, so it only adds noise. The name game also misleads, since the object is a payment order request. I plan to construct the request and call post in one expression. That keeps the same arguments, the same order of events and the same handler. The tip dialog that follows is left as it is. I am not going to rename the local instead, because dropping it entirely is simpler.

This is a pure cleanup. CertificateInputFragment gets the same treatment, inlining a single-use sessionId cast. No behavior should change, so I don't need a new test. A check that the activity still posts the order request and shows the loading dialog on create would be enough to confirm nothing regressed.